When a room tab is tapped, MainActivity works out the swipe direction as the string "next" or "previous" and then compares that string again to pick the neighbouring tab. This is roundabout and fragile. The tab choice should rest on the plain comparison, and the analytics event should stay as it is.

In the tab-tap handler, MainActivity returns early if roomsPager is already on tabPage. Otherwise it sets a direction string from whether the current item is less than tabPage. It passes that string to IntercomHelper.roomSwipe, then checks direction.equals("next") to choose between tabStatePagerAdapter.getNextTab() and getPreviousTab(). Sending a value out as a string and then string-comparing it back to branch is needless, and a typo in either literal would quietly send the code to the wrong tab. I'll keep the comparison in a boolean, next, and derive both the Intercom label and the tab choice from it. The equal case is still caught earlier, so the boolean only needs to tell the two directions apart. The strings given to roomSwipe stay exactly "next" and "previous", so analytics don't change.

Tests should pin that tapping a later tab calls getNextTab and records "next", that tapping an earlier one calls getPreviousTab and records "previous", and that a "camera" result still goes through showTab. Separately, the test helpers are being tidied. RoomsTest.idToken becomes public so HomeListTest can reuse it instead of building its own Auth0 client.